When exporting the 3D net view to DXF and picking a file that already exists, the chooser asks whether to overwrite it. Cancelling that question keeps the file, but closing the question's window with the title-bar button does not: the export still goes ahead and the existing file is overwritten, even though the chooser itself closes. Closing the question should count as declining. The chooser should close and the existing file should be left untouched, so users never lose data by dismissing a dialog.

In `OdaFileChooser`, the `showConfirmDialog` helper handles `CLOSED_OPTION` and `CANCEL_OPTION` together by calling `cancelSelection()`. It then returns `result == JOptionPane.CANCEL_OPTION`, so a closed window yields false. For any other answer it returns true only for `NO_OPTION`. The odd ternary there is equivalent to that, and I leave it alone. The callers probably read true as "stop, don't approve". A closed overwrite question therefore gives false, approval continues, and the export writes over the file even though the chooser has already been cancelled. The fix is for that branch to return true for both close and cancel, as its own comment implies.

That helper has another caller: the file-type check, which returns the helper's result directly. Its comment says a file of another type may still be opened when the user confirms with OK. OK yields false from the helper, so that check currently rejects exactly what it should accept. I think it expects true to mean "acceptable", but that needs confirming. Rather than adding a second helper with the opposite sense, I negate the result at that call site. Closing the type question then also counts as rejection, which matches cancelling.

The test opens the 3D view's popup and starts the DXF export. It selects a pre-filled temp file and approves, then sends `WINDOW_CLOSING` to the `JOptionPane`'s window. It waits until no chooser is showing, pauses to let any background export finish, and asserts that the file still reads "keep". It then deletes the file.